The invoice-history callbacks and other HTTP callbacks extend the OkHttp utility's callback by an unclear short name (`b.f`) and override two methods both called `a`. This makes it hard to tell the error handler from the response handler. They should use the library's readable callback type and method names, with behaviour unchanged.

Today InvoiceHistoryCallback extends com.zhy.http.okhttp.b.f and overrides two overloads both named `a`. One takes (Call, Exception, int) and is the failure path. It checks `call.isCanceled()` and shows the no-network empty state on ConnectException. The other takes (String, int), stops the refresh indicators and parses the page. Only the parameter types tell the two apart, so a reader can easily edit the wrong one. I want the library's named base, com.zhy.http.okhttp.callback.StringCallback, with onError and onResponse overriding the same two signatures.

I keep the bodies untouched and rename only the supertype and the overrides. Swapping the base class means every subclass of `b.f` has to move at once, or those subclasses stop compiling. So the activity's invoice callback, the Tools, Task, Province, Notices and Empty callbacks, and probably other files all change together. Any remaining imports of `b.f` need a look. There is no behaviour to test beyond compiling. I would check that errors still reach onError, so a ConnectException still shows the no-network state, and that a response still reaches onResponse.